The pooled point classes in this package use a pool type whose name and members (a, b, c, f) tell a reader nothing. Anyone touching these classes has to guess which call creates, takes, returns or tunes the pool. The pool should read clearly at every call site, with no change in behaviour.

Each point class holds a static pool built in its static initializer from a zeroed prototype. The float class here uses a capacity of 32, and its siblings use 256 and 64. All of them then set a tuning field to 0.5. The factory b takes an instance from the pool and overwrites both coordinates, and c hands the instance back. Every step goes through opaque names: f_2.a, b(), c() and a bare field f. This is easy to misuse, for instance by forgetting to recycle. I want descriptive names: ObjectPool for the type, create, get, recycle, and replenishPercentage for the field.

Renaming the pool class itself is better than wrapping it or commenting each call. It fixes every user at once, and the point classes' own public names (b, c, and the field f) stay untouched, though the field's declared type becomes ObjectPool. The behaviour has to stay identical: the same capacities, the same 0.5 value, and the same overwrite of both fields before a point is returned. Other users of the old pool type probably need the same update, so I'll search the project for them. A test can check that get after recycle returns the same instance with the new coordinates, and that the capacity and replenish value are unchanged.